The splash screen in LoadActivity hard-codes its ad position ID as the bare literal 12043L inside the SplashAdLoader call. That makes the value easy to miss when the ad slot changes or differs between builds. It should come from the project's shared network configuration, where other service values live, so it can be found and changed in one place.

Right now showAd() builds a SplashAdLoader with the container R.id.adsRl, a 5000 timeout and a listener, and passes 12043L as the position ID. That number has no name and no explanation at the call site. The same cleanup is going on elsewhere: HttpLogInterceptor's 9001 is being moved to NetworkConfig.code9001, and the custom views are dropping raw TypedArray indices in favour of named R.styleable constants. So the natural home for this ID is NetworkConfig as well, under a name like JH_SPLASH_POS_ID. I don't want to add a new config source or a resource entry just for this one ID.

In LoadActivity the change is just the import and the argument. The timeout, the container and the listener callbacks such as the "UM_DYMobAd_splash_show" event stay as they are. The constant still needs to be defined in NetworkConfig, and I need to check it is a long holding 12043 so the loader gets the same slot. A quick check should confirm the splash ad still loads and reports its show event.